In DownloadManager.getDownLoader, the local variable holding the PictureDownloadTask is named `st`, which says nothing about what it is. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getDownLoader looks up a PictureDownloadTask in `downloads` by url. If none is found, it creates one, marks it persistent, attaches a DownloadListener, executes it with the url and stores it under that url. It returns the task either way, and the listener removes the url from `downloads` again. The local is called `st`, a leftover name that reads like "status" or "string" rather than a task. The same cleanup is happening elsewhere in the codebase, where vague names such as `arg0`, `userinfo` and `mUrls` are being made clearer.

I'm renaming `st` to `downloader` in every place it appears: the lookup, the null check, construction, setPersistent, addDownloadListener, execute, put and return. The listener callbacks get their task as a parameter and touch only `url` and `downloads`, so they need no change. This is a pure local rename with no public API effect. No new test is needed, but existing ones should still show that a second call for the same url returns the same instance.